The estimate and email detail screens report caught exceptions through several different tracker classes. They also load drawables through several home-grown loader helpers that live in different packages. The estimate detail screen reads the customer-approval preference through an odd variant getter. The result is that crash reports from these screens end up split across trackers, and the drawable helpers duplicate what AndroidX already provides. I want every caught exception on these screens reported through the app's single analytics tracker and drawables loaded the standard AndroidX way. Behaviour the user sees, including the customer-approval toggle defaulting to enabled, must not change.

Right now EstimateDetailFragment imports ErrorTracker from app.analytics3 and calls ErrorTracker.logThrowable in nearly every catch block. In the two blueprint-alert paths it calls ErrorTracker.logThrowableWithMessage with a built Throwable and a message that includes the blueprint name and nameVal. The neighbouring screens use other classes for the same job: an analytics.ErrorTracker, an app.analytics3.ErrorReporter, and in the Kotlin SendReportFragment, ErrorTracker.ERROR_LOGGER.logError. Drawables come from DrawableLoader.getDrawable, and that class is imported from app.res in one file and from drawables, resources or drawable in the others. That is the root of the problem. Reports scatter across trackers, and each screen depends on its own copy of a trivial resource helper.

The fix I'm choosing is to point every one of these call sites at ZennonixTracker in app.analytics3 and to replace DrawableLoader.getDrawable with ResourcesCompat.getDrawable. The argument shape stays exactly the same: FSM.instance.getResources(), the drawable id, and a null theme. I could instead make each DrawableLoader delegate to ResourcesCompat, or turn ErrorTracker into a thin alias. That would keep the duplicate classes alive and leave the package sprawl in place. Calling the AndroidX API directly removes a dependency instead of hiding one. The tracker needs the same static surface the callers already use: logThrowable(Throwable) and logThrowableWithMessage(Throwable, String) from Java, and ERROR_LOGGER.logError from Kotlin. I still need to confirm ZennonixTracker exposes all three. The message text passed to logThrowableWithMessage stays unchanged.

In the same fragment, the customer-approval radio reads Pref.getBoolean2("ESTIMATE_CUSTOMER_APPROVAL", true). I'll move it to Pref.getBoolean with the same key and default. Before I do, I need to check that getBoolean reads the same backing store and returns the default when the key is absent. Otherwise the approval option could flip to disabled for users who never set it, and its text colour would change along with it, because that colour is driven by the same flag.

On edge cases: ResourcesCompat.getDrawable throws Resources.NotFoundException for a bad id and can return null. Every replaced call here sits inside a try block: the status-card setup, the transition alert, and the cancelled-status path. So a failure still lands in the tracker rather than crashing. In the transition alert, a failure would skip the rest of the dialog setup, which matches today's behaviour. Passing a null theme matches what the old helper received, so themed attributes inside these icons resolve the same way as before. That assumes the old helper did nothing extra, and I should verify that.

This fragment is part of a wider sweep. The email detail and estimate emails screens also replace their custom ActionMenu popup with ListPopupWindow. There the gravity call becomes setDropDownGravity, while setWidth and setContentWidth stay as they were. Any remaining importers of the old tracker and loader classes need a search, so the old classes can be deleted once nothing refers to them.

A test should pin three things. First, an exception thrown inside one of these catch blocks reaches ZennonixTracker: logThrowable for the plain cases, and logThrowableWithMessage with the blueprint-name message for the alert paths. Second, each blueprint name (Approve, Reject, Mark as Sent, Mark as Approved, Mark as Expired) still sets a non-null icon and the matching description. Third, with the preference unset, the customer-approval option comes up enabled with the normal text colour.